The manual adjust overlay misbehaves in several ways. When guidelines are turned on, the overlay can stay blank, apparently because the drawing code bails out before the lazy size setup ever runs. If the system cancels a touch gesture, the view stays stuck in a dragging state. Dragging the top or bottom edge resizes the box by the wrong amount, and the height limits do not land where they should. The 60 px minimum half-width can be bypassed because it is checked against stale widths. The guides should draw reliably and follow the finger accurately within their limits.

In onDraw the first check returns when lineLeft or lineRight is null or showGuidelines is false. The lazy block after it calls setViewSize(getWidth(), getHeight()) when initialized is false. If the line objects only exist once setViewSize has run, which I suspect, the null check stops that from ever happening. The view then never initializes and draws nothing. I'll split the check. The early return keeps only !showGuidelines, so hidden guidelines still skip everything, as the comment promises. The lazy setup runs next, and only after it do I return if either line is still null. That keeps the null guard for a zero-size view without blocking initialization.

The touch handler covers down, move and up cases, but nothing for ACTION_CANCEL. When a parent intercepts the gesture, pointer1Down and pointer2Down stay true, pointerIds keep stale ids, and one of the dragging flags (left, right, top, bottom, zoom, center) stays set. The next gesture then starts in a corrupted state. I'll add a cancel case that clears both pointer flags, sets both pointerIds to -1, clears all six dragging flags and calls invalidate so any highlight is redrawn. I'd rather reset everything explicitly than route cancel through the up branch, because up may apply final positions that a cancel should not commit.

The top and bottom drag handlers project the finger motion onto the rotated axis to get dy, which is how far one edge moves. They then compute finalHeight as verticalHalfHeight + dy, and scaleY divides that by lineCenter.getHeight(). The box is resized symmetrically about its center, so moving one edge by dy changes the full extent by 2 * dy, and the result undershoots the finger. I'll use 2 * dy in both handlers. The clamps have to be inverted to match: at the 240 floor, dy becomes (240 - verticalHalfHeight) / 2, and at the 1.5 × viewHeight ceiling it becomes (finalHeight - verticalHalfHeight) / 2. The worked example in the comment needs the same update, so a 100 px inward drag from 300 gives 100, and dy clamps to -30. The name verticalHalfHeight is unclear given how it is used, but I'll leave it alone.

In the left and right drag handlers, the 60 px floor is tested against cached leftHalfWidth and rightHalfWidth fields. These can drift from the real handle positions after rotation, center moves or drags on the other side. Each side also only checks itself, even though the stretch probably affects the opposite side too. Before clamping, I'll recompute both widths with GeometryUtil.distance from leftHandle and rightHandle to centerPoint. Then I'll clamp dx against the smaller of the two, so neither side can collapse below 60. That is stricter than a per-side check, but it matches the comment's intent.

I still need to check that centerPoint and the handle points are current when these handlers run. I also want to confirm that overwriting the leftHalfWidth and rightHalfWidth fields here doesn't conflict with stretchLeft or stretchRight updating them afterwards. And I should confirm that setViewSize does allocate the line objects, which is what I'm assuming.

Tests should cover these cases:
- A view with guidelines enabled and never initialized draws after its first onDraw.
- A cancel event mid-drag leaves every flag false and both pointerIds at -1.
- Dragging the top edge by d changes the scaled height by 2d, and clamps at exactly 240 and at 1.5 × viewHeight.
- With unequal half-widths, an inward drag stops when the shorter side reaches 60.